The kit's callback interfaces are scattered. Some screens use OnSuccessCallback and OnResultCallback from the kit's callback package. Others, such as the payment and mobile-replacement dialogs, use ResultListener from the listener package for the same "hand back one value" job. That means several interface names for one idea, and a caller who wires a view must know which flavour that view wants. The goods standard option view should accept the kit's single consolidated success and result callback types, like the other screens, so the older scattered interfaces can be retired without breaking callers.

Right now GoodsStandardOptionView keeps two nullable listeners. One is an OnSuccessCallback, fired with onSuccess() after a standard option is tapped. The other is an OnResultCallback<Integer>, fired with onResult(count) from the two places that change the count and refresh textTitle with the "件" suffix. Both types come from com.mivoza.yuxunkit.callback. The getters and setters expose those types publicly, so every caller that sets a listener on this view is tied to that package.

The kit is moving to one callbacks package with SuccessCallback and ResultCallback. In the same sweep ActivityCompanyCertification's uploadImage and the ChoosePaymentDialog and ReplaceMobileDialog listeners move onto com.mivoza.yuxunkit.callbacks.ResultCallback. This view has to follow, or it stays the last holdout keeping the old package alive. I swap the field, getter, setter and the three local variable types to the new interfaces, and I drop the two old imports.

I write the new types fully qualified instead of importing them. Several sibling files also import com.mivoza.yuxunkit.http.callback.ResultCallback, and a plain import there would clash on the simple name. Using the qualified form everywhere keeps the call sites consistent and avoids that trap. An alias-style adapter that wraps the old interface would keep two names alive, which is what I want to end.

The behaviour must stay identical. The comment says selectedOption is stored before the callback runs, so a listener can read getSelectedOption(). That ordering stays put. The null checks before onSuccess() and onResult() stay as well. Both count paths still box the count with Integer.valueOf before handing it over. I'm assuming the new interfaces keep the method names onSuccess and onResult with the same signatures. That is probably true given how the other files call onResult, but I should check the kit's definitions. Every caller of setCallback and setCountCallback also needs a look: lambdas adapt without change, but any anonymous class or field typed as OnSuccessCallback or OnResultCallback will fail to compile until it is moved over.

For tests, I'd pin down three things. Tapping an option must set selectedOption before the success callback fires, so the callback can observe it. Each count change must deliver the new count to countCallback exactly once, after the title text updates. With no callbacks set, neither path may throw. A compile-level check that nothing still references the old callback package would confirm the migration is complete.